Nothing checks that registering for Umeng push actually reports the device token to our server. If that reporting breaks, the server never learns which device owns a token, and push messages silently stop reaching users. A test should catch that.

The existing UmengPushInstanceTest only checks that an incoming message is parsed and posted with the right msgId and act. It never checks the other half of setup: that constructing UmengPushInstance leads to the registration id being sent to the backend. The legacy upload goes to whatever base_url the app's string resources name. So I start the local BackendServer on that URL's port rather than mocking the HTTP client. That way the real request path is exercised, including the URL it builds.

The report probably happens asynchronously, partly via main-looper callbacks. I loop up to 200 times, idling the Robolectric main looper, checking pushTokenOwner for the token from PushAgent, and sleeping 20 ms between tries. If no owner ever appears, I fail with a message naming the token. The server is closed with use so the port is freed even when the test fails. The test needs imports for Uri and BackendServer.